After a custom app extension script runs, the agent log says the operation "wrote" some number of rows. The count comes back from running any custom script, which may read or touch rows rather than write them, so the wording misleads anyone reading the logs. The message should report the row count without claiming what was done to the rows.

In executeAppExtensionScript I build an AppExtensionResourceClient from the WebBaseUrl and call executeCustomScript. It returns an int rowCount, which I pass to agentLogger as "Operation <id> wrote <n> rows". That text assumes every script writes. I see nothing in this method that tells me what the count means. It is probably whatever the script execution reports back, so "wrote" claims more than the code knows. The fix is to reword the message to "Operation <id>: <n> rows". I could pick another verb like "affected", but that still guesses at what the number means. A neutral label fits any script.

The error path stays as it is. It still logs "Operation <id> failed" with the exception through agentErrorLogger and rethrows. Tests or log parsers that match the old "wrote" text need a look and an update. A test should give a known row count and operation id, then check that the logger gets exactly "Operation <id>: <n> rows".